The file in app.forecast2 still imports ItemIntentSource, Logger, Strings, TimeUtils and RemoteViewTint from their old package locations. Those classes now live in consolidated shared packages, so the file no longer compiles. Update its imports so it builds against the reorganised package layout.

Right now this class pulls ItemIntentSource from app.intents, Logger from app.core, Strings from app.locale, TimeUtils from app.time, and RemoteViewTint from app.widget. The project is gathering these shared utilities into single homes: actions.ItemIntentSource, core.Logger, i18n.Strings, time.TimeUtils, and app.widget.util.RemoteViewTint. Sibling files already use those locations, including another one in app.forecast2. Until this file follows, its references will fail to resolve. The fix is to repoint the imports, not to add aliases or shims in the old packages. Keeping aliases would leave two paths to the same classes, which is exactly what the consolidation is trying to remove.

Some imports should stay as they are. TimeFormats and TimeFormatter remain in app.time, and Localizer, PurchaseIntents and ThemeSettings keep their packages too. Moving those would be wrong. The class body needs no changes, as long as the relocated classes keep their names and APIs, and I should still confirm that. A clean compile is the real test, along with a quick check that no file still refers to the old package paths.